The placeholder-host address rewriting currently sits in the asset manager of the video SDK. Because of that, the video player view, the image loader and the generic downloader all depend on that SDK class just to rewrite addresses. The rewriting should instead live with the library's general download code, so these components no longer depend on the SDK package.

Right now IjkVideoView.setVideoPath passes the path through NvAssetManager.localAddress before handing it to VideoView. That helper replaces the "https://cdn.example" placeholder base with whatever the cdn.base system property points to. ImageLoader and OkDownLoad call it the same way. So a utility library class, OkDownLoad, imports an SDK asset class, and the dependency runs backwards. NvAssetManager also keeps its own downloader thread that duplicates what OkDownLoad does.

I'm moving REMOTE_BASE, REMOTE_BASE_PROPERTY and localAddress into OkDownLoad, whose connection code already goes through the rewrite. NvAssetManager's package download then goes through OkDownLoad into a "part_" file. The helper's behaviour must not change. URLs without the placeholder prefix come back unchanged. A base without "://" becomes an absolute file URI. A trailing slash on the base is trimmed. In this view the only edits are the import, the doc comment's reference and the call target. A test should check that a placeholder URL resolves the same way through the new helper, including with the stubs/cdn default.